In the compass task list screen, the swipe-menu code still casts the adapter's item to CompassTaskEntity in two places, both when building the follow/unfollow menu and when handling a menu click. These casts are redundant noise and trigger lint warnings. The screen should read cleanly without the redundant casts, and behaviour must stay exactly as it is.

The menu creator sets the first menu item's title from the item's getConcernedFlag(): "取消关注" when it is "1". The onMenuItemClick handler null-checks the item before acting. Both fetch the item with compassTaskListAdapter.getItem(position) and cast it to CompassTaskEntity. Since the compiler accepts dropping the cast, the adapter's getItem probably already returns CompassTaskEntity, perhaps through a typed adapter base. That makes the cast redundant, so I remove it in both places. I also need to check whether any other call sites in this activity cast the same way.

Widening the adapter or adding helpers would be more than needed. Removing the cast does not change the null case. A null item stays null, so the existing item != null guard in the click handler behaves the same. The menu creator still dereferences item without a check, and that stays as it is. A test should confirm that both titles still follow the concerned flag and that clicks reach the same item as before.